The profile header still calls the old static block helper when the follow button is tapped on a blocked user's page. It should use the project's shared user-block helper, so that unblocking here works like unblocking elsewhere: bad or missing ids and finishing activities are ignored, and the change goes through FollowManager so listeners hear about it. The emptiness checks in the same view still go through a free `isNotEmpty(...)` helper. They should use Kotlin's standard string checks instead, so the view no longer depends on that helper. The visible behaviour must not change.

Today `UserProfileTopLayout` handles a follow-button tap on a profile whose `is_blocking` is above zero by calling `BlockUserHelper.changeBlockState(activity, user_id, false)` and returning early. FollowManager's follow path is never reached. Elsewhere in the class, a free `isNotEmpty(...)` function decides several things: whether the intro shows the auth, honor and description rows, and whether the fans, follow, digg, favorite, question and draft taps log an event and open their schema. Each of those taps does nothing, not even logging, when its schema is empty.

The block path is moving to a single shared helper, `UserBlockHelper`, exposed as `sInstance` with an instance method `changeBlockState(Activity, String, Boolean)`. The argument shape is the same, so this call site only needs a new import and `UserBlockHelper.sInstance.changeBlockState(...)`. For `block = false` the new helper parses the id as a Long and returns on a `NumberFormatException`. It also returns when the activity is null, is finishing, or the uid is not above 0. Otherwise it calls `FollowManager.blockUser(..., false, "profile")` with no confirmation dialog, which suits the unblock case here. I should still check how the old helper dealt with bad ids, since the result of a tap on an invalid id now depends on these guards. Any other callers of `BlockUserHelper` need the same update before that class can go away.

I considered keeping a thin static wrapper named `BlockUserHelper` that forwards to the new instance. I'd rather not. Two entry points for the same operation are the drift this consolidation is meant to remove, and there is only one call site in this view.

For the emptiness checks I'm switching to Kotlin's `isNotEmpty()` on the value itself, rather than keeping or re-importing a utility. The condition is the same: a non-empty string passes and an empty one does not. The edge case is nullability. Kotlin's `CharSequence.isNotEmpty()` needs a non-null receiver. If `author`, `user_honor`, `user_description` or any `browData.*Schema` field is a `String?`, this won't compile, and the old helper probably treated null as empty. I need to check each field's declared type. Any that are nullable need `!isNullOrEmpty()` or a null-safe form, so a null schema still means "do nothing". I also need to confirm where the old free `isNotEmpty` came from, so I remove its import or definition only if nothing else uses it.

The other conditions stay as they are. `hasDesc` is still true on the user's own page even when the description is empty. The uid used for logging still falls back to "0" when the user is missing, and the early return after unblocking still keeps the tap away from FollowManager's follow path.

Tests should pin down a few things. Tapping follow on a blocked profile calls the shared helper with `false` and the profile's user id, and does not start a follow. Each schema-driven tap logs and launches only when its schema is non-empty, and stays silent when it is empty, or null if null is possible. The intro rows appear or hide exactly as before for empty values, including the always-visible description row when `isSelf` is true.